The activity detail screen launches its request on Dispatchers.IO. The loader sets results with value assignment, which Android only permits on the main thread, so the LOADING, SUCCESS and ERROR updates can fail when they run off it. The loader is also tied to FrgActivityViewModel, while the screens now hold a PagedDetailViewModel. I want the detail loader to be callable from a background coroutine with that view model and to report all three states reliably.

Today loadActivityDetail takes a FrgActivityViewModel and assigns results.value three times: LOADING before the call, SUCCESS with the body, and ERROR in the catch. The error is mapped through ResultMapper.fromResponse using viewModel.resources. Its doc comment says assignment needs the main thread. The detail fragment now launches it as viewModel.viewModelScope.launch(Dispatchers.IO) { loadActivityDetail(viewModel, id, data) }, where viewModel is a PagedDetailViewModel. Under that launch the first setValue, for LOADING, runs on an IO thread, which LiveData rejects before the try is reached. I could switch to the main dispatcher with withContext for each update. But postValue is simpler, matches how fetchPage already posts LOADING, and lets the function run on any thread.

So I change the parameter type to PagedDetailViewModel, drop the FrgActivityViewModel import, swap all three updates to postValue, and reword the doc comment. The history loader gets the same treatment. One edge case: postValue can coalesce updates, so an observer may never see LOADING if SUCCESS is posted right after. The final state still arrives. PagedDetailViewModel probably exposes resources, but that still needs a look. A test should run the loader off the main thread and check that the LiveData ends in SUCCESS with the body. When the body is null, it should end in ERROR with the mapped message.